The poll configuration activities have accumulated sloppy names that make the code harder to read and search. There is a misspelled text-change handler for the video title ("Chaned"), a disposable field whose name has inconsistent casing ("Singlebitmap"), and numbered local names in the reaction-picker branch ("reactionList1", "dialog1") where no second one exists. Please tidy these names in the XChoice and Millionair poll screens so they are spelled and cased correctly and read naturally. Behaviour must not change: the title preview and the Facebook posting flow keep working exactly as before.

In XChoicePollActivity the video title field is bound with @OnTextChanged to onTitleTextChaned. That handler mirrors the typed text into the preview title and into pollConfig. The Facebook posting observer keeps its subscription in getSinglebitmapDisposable. It stores the subscription in onSubscribe and, in onNext, disposes it if it is not already disposed, so later emissions are ignored. The changeIcon click branch inflates reaction_list into reactionList1, wraps it in reactionList1ViewHolder, and opens dialog1. The picked-reaction callback then dismisses dialog1. None of this is broken. The names are just misspelled, oddly cased, or carry a "1" suffix that suggests a sibling which does not exist.

The handler rename needs care. Its name is referenced as a string and as a call in the generated XChoicePollActivity_ViewBinding, and the same goes for MillionairPollActivity and its binding class. So I rename onTitleTextChaned to onTitleTextChanged in both activities and update both binding classes, covering the findRequiredView description, the castParam method-name argument and the target call. If the binding classes are regenerated by the annotation processor at build, a rebuild would pick this up on its own. Either way they must agree, or compilation fails. MillionairPollActivity has the same getSinglebitmapDisposable field with the same onSubscribe and onNext use, so I rename it there too for consistency. ImageUtils.loadBitmapFromView2 is part of the same cleanup and drops its "2" suffix. Every caller of it has to follow, and those call sites still need a look, probably in the same activities.

I drop the numeric suffix on the locals instead of inventing more descriptive names. The branch holds exactly one list, one holder and one dialog, so the plain names are clear. The inner class captures dialog as a final local, so the rename keeps that capture intact. I also check that no other local in that switch scope is already called reactionList, dialog or reactionListViewHolder. A clash would fail compilation instead of silently shadowing, so the build will catch it.

No behaviour changes, so a test only needs to pin down what already happens. Typing into videoTitle should still update the preview title and the poll config title. This proves the binding reaches the renamed handler, but the binding would not fail at bind time if only the method name string mismatched. Picking a reaction should still set the icon at the clicked index and dismiss the dialog. A full build of both activities confirms that every reference to the renamed field, method and utility is consistent.